The splash screen opens whatever screen an incoming intent names in its "activity" extra. That includes intents from other apps. Only the app's own entry points should be able to choose the next screen. Any other intent that starts the splash should get the normal start, not a jump to an arbitrary screen of the app.

Today `launchTargetActivity` needs only a `launchIntent` that has an "activity" extra. It then calls `setClassName(this, nextActivity)` with that string and continues into the deep-link handling. Nothing checks where the intent came from, so any sender can name any class in the app. The splash is probably the launcher entry, so I can't simply make it private. Checking the caller's package is unreliable for plain `startActivity`. Instead I want a value that only this process knows: a random UUID generated once in a static field on `SplashScreenActivity`. `LaunchableActivity` already builds the forwarding intent, so it puts that value under "launchToken" next to its other extras. The splash then honours "activity" only when the token matches.

An intent without a token, or with a wrong one, should skip the targeted launch. It probably falls through to the ordinary start path, which I still need to confirm. The token changes with every process. So an intent replayed after the process dies, for example from recents, will no longer open its target. I accept that. Any other code that sends "activity" to the splash still needs a look, or it stops working. Tests should check two things. An "activity" intent with no token, or a wrong one, must not open the named class. The same intent forwarded through `LaunchableActivity` must still open it.